Several Robolectric test classes each carry their own copies of the same small helpers. These include waiting for a list to reach a row count, scrolling to the end to ask for the next page, and reading a row's text. The stock-bill test even borrows statics from another test class. The copies drift apart and name-clash, so the shared list-handling steps should live in one place that every test uses alike.

StockBillTest has a private list(Activity, int) that waits until the adapter holds the given number of rows. It also statically imports everything from SearchGoodsTest, which couples one test class to another. Its paging test scrolls to positions 9 and then 10 by hand, idles, and fires onScrollStateChanged with SCROLL_STATE_IDLE. MyOrderTest does the same steps in its own loadMore. MineJobsTest has yet another list copy. MyOrderTest's list means something else entirely, a pager tab, so the same name stands for two different helpers.

I'm moving list, loadMore, cell, at and row into AppTestBase as protected statics. MyOrderTest's tab helper gets renamed to tab so it no longer clashes. In StockBillTest I drop the private list and the SearchGoodsTest import. The loop becomes two loadMore calls, each followed by a check that the list holds 11 rows. loadMore scrolls to itemCount minus one. That gives 9 on the first pass and 10 on the second, the same positions as before, so the behaviour is unchanged. The second pass still checks that a further load from the real end adds nothing.

Without the import, any other SearchGoodsTest statics this file uses still need a look; they probably now come from AppTestBase. The test also no longer needs throws Exception, so I'll drop that clause.